The filter screens hand their confirmed selections back through two parallel callback contracts. The category drill-down talks to a separate view interface, while the detail screen uses the confirm listener. Unify them so every filter sub-screen reports confirmed items the same way, through the one listener type.

Today FilterCategoryFragment keeps its delegate typed as FilterView. Its factory takes a FilterView, and the apply button calls applyFilter with the copied list, or with an empty ArrayList when the list is null. FilterDetailFragment does the same job through a confirm callback. FilterFragment therefore implements both FilterConfirmListener and FilterView only to receive what is the same event. I am dropping FilterView from FilterFragment. The category fragment's delegate and factory parameter become FilterConfirmListener, and apply calls onItemsConfirmed, the same method the detail fragment's confirm button uses. I am not keeping FilterView as a thin adapter, because one contract is the whole point.

Behaviour stays as it is. The fragment still works on a deep copy, and a null list still becomes an empty list. FilterFragment's own onItemsConfirmed implementation needs a look to make sure it absorbs whatever applyFilter used to do. Any remaining FilterView callers also need updating, along with FilterView itself if nothing else uses it. A test should confirm that Apply from the category screen delivers the edited copy to the listener, and an empty list when the item's list is null.